The coroutine body classes still use meaningless parameter names like obj and obj2, and they cast the scope argument to CoroutineScope only to pass it to a method that takes Object anyway. This makes them harder to read and ties each one to an import it doesn't need. Clean them up without changing what they do.

Right now VodUrlChecker's invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create. But create declares its first parameter as Object and ignores it. It only passes url, webView and the continuation into a new VodUrlChecker. So the CoroutineScope cast does no useful work. The only thing it can do is throw ClassCastException if something other than a scope comes in, and the receiver is never used, so I'm fine losing that check. Once the cast is gone, the async.CoroutineScope import can go too. I'm keeping the Continuation cast, since create really does need that type.

I'll also rename the parameters: scope and completion in invoke, scope in create, result in invokeSuspend. Behaviour stays the same. invokeSuspend still passes its argument to h2_2.e0 first, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. The same pattern shows up in the sibling coroutine classes, so I'll change them together, both the invoke and the f variants. A useful test is to launch each one and check it produces the same side effects and returns Unit, just as before.